The international news row-click listener still uses generic parameter and local names such as arg0, arg1, arg2, msg, urlHidden and title. This makes it hard to see what each value is. Rename them so they describe their meaning, and keep the click behaviour exactly as it is.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It finds the hidden link view and the NewsHead view inside arg1, reads the link string from the hidden view's tag, and builds a Detail intent. That intent carries link, heading, the tapped NewsItem's time taken through arg0.getItemAtPosition(arg2), and the fragment's headTitle. Nothing here is broken. The names just hide what the values are, for example "msg" for a URL and "title" for a view. I'll use adapterView, view, position and id, plus linkView, headingView and link. The intent keys and the values stored under them stay unchanged.

The sibling list-item listener has the same body, so it gets the same names. I'm also tidying the loaders and the favorite save listener in the same way. There, the shadowing local fragment becomes editFragment, so EditFavoriteSaveListener.this.fragment can be written as plain fragment. A check should confirm that the Detail intent extras are identical before and after the rename.